The image-extract editor base class for the novel viewer no longer builds against the APIs it uses. It calls a Glide request method that does not exist, calls `ceilToInt` as a plain function when the shared helper is an extension, passes Int values where the canvas and layout code expect Float, and reads font-scale fields by old names. As a result, the extract-as-image feature cannot compile. I want the class brought in line with the current APIs so it builds again. The behaviour should stay as intended: a center-cropped background and the text centered as before.

Today `ImageExtractEditorBase` loads the background bitmap with Glide, builds static layouts for the body, title, dot and author, and draws them onto a canvas. Several of its calls no longer resolve. The Glide chain calls `.c()`, which is not a real request option; the intent, given the `override` to the image size right after it, is clearly a center crop to fill the output. Width measurements go through `ceilToInt(...)` as a top-level function. The same helper from `com.naver.series.extension.kotlin` is an extension that other screens are also being moved to call as `(x).ceilToInt()`. The update handlers read `fontScaleInfo.bodyTextSize` and `fontScaleInfo.bodyTextLineHeight`. Those names no longer match the font-scale model, which now uses `textSize` and `lineHeight`.

There is also a type mismatch. `infoLayoutHeight` is a sum of `sizeInfo.titleTopMargin`, two layout heights and `sizeInfo.dotSpacing`. That makes it an Int. It is probably passed to `fitBodyLayout` and then used in Float arithmetic for the vertical offset, so I convert the whole sum to Float once. I do not convert each term separately. The comment above it says this height has to agree with what `drawTextLayouts` draws, and that stays true because only the type changes. In the same way, `canvas.translate` takes Floats, but `sizeInfo.horizontalPadding` and `sizeInfo.gap` are probably Ints, so they need `.toFloat()` at the call site. The second translate adds `sizeInfo.titleTopMargin` to `bodyLayoutHeight`. That probably already promotes through the Float body height, so it needs nothing.

I could change `NovelViewerImageExtractSizeInfo` to hold Floats, or add a non-extension `ceilToInt` overload. Both would ripple through other callers. The extension form and the renamed font fields are what the rest of the codebase already uses, and the sibling screens are being moved onto them too. So I adapt this file to them and leave the shared helpers alone. For Glide, `centerCrop()` is the standard transformation, and it keeps the background filling the full `imageWidth` by `imageHeight` box without distortion.

On edge cases: `ceilToInt` on a measured width rounds up in the same way as before, so the layouts get the same widths. The title width is still capped by `coerceAtMost(sizeInfo.maxBodyHeight)`, as before. `middleDot` is measured the same way. Switching from `bodyTextLineHeight` to `lineHeight` should pass the same value, but I still need to confirm that the renamed fields mean the same thing and did not change units. Every handler that rebuilds layouts — for the size update, the text-size update, full state application and the remaining update path — must use the new names consistently. Otherwise one path would fall out of step with the others.

Tests should pin down a few things. The background bitmap comes back at exactly `imageWidth` by `imageHeight` and is cropped, not stretched. The vertical start offset equals `(imageHeight - bodyLayoutHeight - infoLayoutHeight) / 2` with the Float height, so the text block stays centered. Changing the text size rebuilds the layouts using the `lineHeight` from the same state.